On the bank details screen, tapping the customer hotline or emergency card-loss row and choosing to call dials the row's whole label, menu steps included, rather than the phone number. If the call cannot be placed, because the call permission is missing or the device cannot make calls, the app throws instead of telling the user, and the popup is left in a broken state. The popups can also outlive the screen when it closes. The card-bill SMS template for the bank using 95533 is also cut short. Calls should dial just the number and fail with a short message, and the popups should close with the screen.

Right now every row handler copies its TextView's text straight into phonenumber, and the pw_call case turns that into a tel: URI for ACTION_CALL. For bank_kefudh_rl that works because tv1 holds only the number. tv2 and tv3, though, probably hold the number wrapped in the menu steps a caller has to press, so the URI carries Chinese text and extra digits. The comment on the first row even says whatever putdata writes into the rows is what gets dialled. I don't want to rework putdata and split every bank's text into a number field and a steps field. That touches a long run of branches and changes what the user sees. Instead I take the first run of digits from tv2 and tv3 with a replaceAll on "\D*(\d+).*". The tv1 row stays as it is.

That regex has edge cases I should keep in mind. If a label has no digits at all, nothing matches and the text is dialled unchanged, which is no worse than today. A number written with separators would be cut at the first separator, so the labels in putdata still need checking. Also, ".*" does not cross a line break, so a multi-line label could have a second digit run appended. I'll look at the texts putdata actually sets for these two rows before relying on it.

In pw_call, startActivity throws a SecurityException when CALL_PHONE is denied and an ActivityNotFoundException where nothing can handle ACTION_CALL. The dismissall and backgroundAlpha calls after it are skipped, so the dimmed popup stays up. I'll wrap only the startActivity call and catch Exception broadly so both cases are covered. The catch shows a "无法拨打电话" toast, and the popup then closes and the alpha resets on both paths. Toast has to be imported if the file doesn't already import it. The two fragments with the same call popup get the same treatment, with the same toast text, so the screens behave alike.

The popups are attached to this activity's window. If the activity is destroyed while one is showing, it leaks the window. So I'll override onDestroy to call dismissall before super.onDestroy. The fragments do this in onDestroyView and also reset the alpha, but here the window is going away with the activity, so resetting it is pointless. I still need to confirm dismissall tolerates popups that were never shown or are already dismissed. While I'm in putdata, message3 for the 95533 bank reads "CCJF#+卡号后四". It should be "CCJF#+卡号后四位" to match tv6 and the other two templates.

Tests should tap the hotline and emergency rows and then pw_call, and assert that the started intent's data is tel: followed by the bare number. They should also make startActivity fail and assert that the toast appears and the popup is no longer showing. Destroying the activity with a popup open should leave nothing showing. A check on the SMS body sent for the card-bill row would pin down the template fix.